When playback is stopped gracefully and a new track starts while that shutdown is still waiting on the writer, the shutdown can pause, release and clear the new track instead of the old one. This cuts off audio that just started. Stopping should only tear down the track that was playing when the stop began.

stopGracefully is a suspend function. It sets isPlaying and isInterrupted to false, closes the queue and waits up to timeoutMs for writerJob to finish. After that it switches to Dispatchers.IO and calls pause, flush, stop and release on whatever audioTrack holds at that moment, then sets the field to null. Both the join and the context switch are suspension points. If playback is restarted during that window, for example from another coroutine, audioTrack probably already refers to a new instance, and the old stop tears it down.

I will capture audioTrack into a local at entry and run every teardown call on that local. At the end I clear the field only if it still refers to the same object, so a newer track survives. I prefer this identity check over adding a lock, because the problem is limited to this one read-after-suspend. A test should start a stop, create a new track while the join is pending, and then confirm the new track is still playing and still assigned once the stop returns.